When a drag on the slider is cancelled, for example because a parent scroll container takes over the gesture, the thumb stays stuck partway along the track. It should return smoothly to the start instead of being left mid-track. Separately, the reset animation keeps replacing the icon on every frame, which it should not do.

The touch handler deals with down, move and up. It never handles ACTION_CANCEL. When the system cancels the gesture, `dragging` stays true and `position` stays wherever the finger left it. The parent also keeps its disallow-intercept request. I will add a cancel branch that does the cleanup the up branch starts with: it calls `parent.requestDisallowInterceptTouchEvent(false)` and sets `dragging` back to false. If `position` is greater than 0, it animates back to 0 with a `ValueAnimator.ofInt`, calling `setPosition` and `invalidateTrack` on each frame. A cancel is never a completed slide, so I will not reuse the up path, which probably checks for completion and could trigger it.

In the margin reset animation, the update listener reloads `R.drawable.csg_check` into `icon` on every frame. That reload does not belong in an animation tick, so I will remove it. I still need to check that the icon is set to the check drawable somewhere else where it is needed. A test should send a cancel after a partial drag and check two things: the position ends at 0, and no completion fires.